The parameters in the Objects helpers have generic names. requireNonNull takes obj and hashCode takes str, and the requireNonNull Javadoc refers to obj. Across the codebase, placeholder names like these are being given descriptive ones so the code reads more clearly. Behaviour must stay exactly the same.

In the Objects utility class, requireNonNull(obj, propertyName) throws a NullPointerException whose message is the property name when obj is null. hashCode(str) returns str.hashCode(), or 0 for null. Both parameter names only restate the type, and the @throws line repeats "obj". The same cleanup is happening elsewhere, where placeholders such as obj, params2, s1, f0 and f1 become names like rawTask, retryParams, target and argument. I want these helpers to match.

I'll name both parameters value. Here the argument really is just "the value being checked or hashed", so one shared name reads consistently across the two methods. I'll update the @throws text to match. The @Contract("null, _ -> fail") annotation is positional, so it stays valid as written. Java parameter names aren't part of the call signature, so callers need no changes. No new test is required, but the existing behaviour is still worth pinning down: a null value throws with the property name as the message, and a null string hashes to 0.